The "About" entry in the settings screen still opens the old WebViewActivity. Protocol links, privacy links, banners and the ETC button are moving to the AgentWeb-based web screen. About should open that same screen too, so every in-app web page looks and behaves alike.

Right now the ll_about case in SettingActivity builds an Intent for WebViewActivity and passes ApiEndpoints.aboutUsUrl under the extra key "01". The other callers are switching to AgentWebActivity in the mvp2 WebView package. These are the protocol and privacy links in GetDynamicCodeActivity and StatementDialog, the banner clicks in ServiceFragment, and EtcActivity, which used WebViewActivityTest.start. Those callers, apart from EtcActivity, keep the "01" key. Leaving About on the old class would keep two web screens alive for the same kind of content.

The smallest consistent fix is to change only the target class and import AgentWebActivity. The "01" extra and aboutUsUrl stay exactly as they are. That mirrors how the other Intent-based callers are handled, so I'm not switching this one to the static start helper. I should check that AgentWebActivity reads the URL from "01", and that it is declared in the manifest. A test should check that tapping About launches AgentWebActivity with aboutUsUrl under "01".